When the photo or album picker has to ask for camera and storage permissions, allowing them should load the photos or albums. Today the presenter tries to restart its old loader thread, which cannot run again. As a result, the activities work around it with their own duplicate permission requests.

In handlerPermissionResult the presenter collects the granted permissions. When every permission in the callback counts as granted, it calls start on the stored thread, which is the last loader created by getAlbum or getImage. A Thread that has already run cannot be started again, and by the time the user answers the dialog that loader has most likely finished. This is probably why both activities ask with their own request code and reload themselves. I want the presenter to load again the same way the observer does: getAlbum(context) when the context is a MyAlbumSelectActivity, and getImage(context, albumName) when it is a MyPhotoSelectActivity. That creates a fresh thread, and the field's comment needs to say so.

The activities then drop their own request. They just call load() and pass every permission result on to the presenter. Each still shows an error for request 2000 when permissions are still missing. A partial grant must not trigger a load. Tests should pin down that, after the user allows the request, both screens end up listing the album or the photo.